The kotlin imports in this file are split up and out of order. kotlin.Unit sits alone at the bottom, below ui.*, while Function3 sits above java.*. The R import also has no blank line after it. Put the imports in a consistent, alphabetical grouping so they are easier to read and produce quieter diffs.

Right now the import block in ConversionContent puts kotlin.jvm.functions.Function3 in its own group ahead of java.text and java.util. kotlin.Unit sits in a separate group at the very end, after ui.Modifiers. There is also a blank line between the D1_2 import and com.vaibhavlakhera.ppicalc.R, but none between R and the foundation group. The imports work, but the order does not match any grouping rule. The same kotlin imports also sit in different places across the other classes I am tidying alongside this one.

I will put kotlin.Unit and Function3 together in one kotlin block, placed alphabetically after the java.* block and before material. I will also move the blank line so R joins the com.* group and foundation starts its own group. This is purely a reordering, so nothing at runtime changes and nothing needs a test. A compile is enough to confirm that no import the code uses was dropped.